The wifi camera job test does not reflect how the app really reaches the camera screens, and its checks are fragile. It assumes a camera cloud account already exists, while in the app that account is only made on the user's first fetch. It also checks where the scene entries sit right after "场景切换" is tapped, but the tab strip's pager is still in the middle of sliding to that page, so the positions are not where a user would see them. The test should set up the account the way the app does and only check positions once the pager has settled on the scenes page.

Today the test walks to the "生活" tab, grabs the React context, and answers two requests on CameraXMManager: the page fetching the camera account (0) and logging it in (1). Nothing makes that account first. In the app the account is created the first time the user's camera cloud account is fetched, which XMLoginRegisterIntentService does through fetch-xm-ipc-item. So the test probably only passes because of whatever the backend happens to return. I want the test to call "clever/fetch-xm-ipc-item?xid=a0000000000000000000000000090001" through ShopJobsTest.call before answering request 0, so the page reads an account that really exists. I also want to rewrite the comment so it says why that call is there.

Next, after tapping "场景切换" on XMWifiCameraActivity, the test looks up "回家模式" and "离家布防" and checks that each one's x on screen is at least 0 and less than the screen width. The bare camera path does the same for "暂无场景". The tap makes the ViewPager (R.id.contentview) switch pages with smooth scrolling. Under Robolectric no frames are drawn by themselves, so the pager's scroller never moves forward. The scene views are still off screen, or part way across, when their location is read. The check is then either wrong or only passes by chance, depending on where the scroll happened to stop.

I could turn off smooth scrolling in the activity, or set the current item with smoothScroll false from the test. Either way, the test would no longer exercise what a user sees, and the first would mean changing app code just to suit a test. What I'll do is drive the animation myself. I'll add a helper, slideIn, that finds the pager and asserts the current item is already the last page (adapter count minus one), which proves the tap chose the scenes tab. Then it runs twenty steps: each one moves ShadowSystemClock forward 50 ms with a java.time.Duration and calls pager.computeScroll(). That is one second of simulated time, which should be more than enough for a ViewPager smooth scroll to finish. computeScroll reads the clock through the scroller, so moving the shadow clock is what lets it make progress.

Edge case: if the scenes tab were not the last page, the count minus one assertion would fail. That is really what I want, since it pins down the tab the test means to reach. For the bare camera the same pager id has to exist on its layout. It is the same activity class reached through jumpToWifiCameraNative, so that should hold. After the loop finishes, the scroll position should stay put, so taking the locations after it is stable.

While I'm in here, the test declares `int[] at = new int[2]` three separate times, inside loops and in the middle of the method. I'll declare it once, before the first scene loop, and reuse it for the scene checks, the "暂无场景" check, and the portrait control checks. getLocationOnScreen writes both slots every time, so sharing the array is harmless.

What the test should pin down: the account fetch comes before the page's two requests, the pager lands on its last page, and once it settles every scene entry, or the empty-state text, starts inside the screen width. I need the new imports for ViewPager, ShadowSystemClock and Duration.